In the course detail screen, the callback that handles the course detail response names its parsed JSON object `JsObj`. The capitalised name breaks the usual lower-camel-case rule for Java locals, so it reads like a type and stands out in review and lint. The grid setup also keeps a throwaway local for the item decoration that is used only once. This code should read cleanly and follow the project's conventions, with no change in what the screen shows or how it behaves.

In the `onSuccess` callback, the response string is parsed into a `JSONObject` called `JsObj`. Its "info", "courseList" and "commentList" fields are then read to fill `mCourseInfo`, the featured grid adapter and `mCommenLists`. The upper-case first letter makes the local look like a class name. I am renaming it to `obj` at its declaration, in the null check, and at all three `getString` calls. A rename alone cannot change behaviour as long as every use is updated. The empty-string guard, the null check, the setting of `mCommentPage` to 2, and the call to `injectCommentList` all stay as they are. I'm also keeping the `mCommenLists` field name with its missing "t", because renaming a field reaches beyond this method and probably into other code. That needs its own look.

In the grid setup, `CourseFeaturedGridSpacesDecoration` is assigned to a local and immediately passed to `addItemDecoration`. I am passing the new instance straight in instead. The same `Rect` built from `DpUtil.dp2px(7)` is still used, so spacing is unchanged.

The same naming problem shows up elsewhere: `CityUtil` has a `JsonData` local, and it gets the same lower-camel fix so the convention is applied consistently. There is no new logic, so a test only has to pin down that parsing still fills course info, the featured list and comments from a sample response, and that the grid still gets exactly one decoration.